On the sign-up screen, tapping the birth-date button does not give a usable date picker, because the picker dialog cannot be shown as a fragment. Users need to pick a birth date so that step two of sign-up can be completed.

The birth-date picker is a private, non-static inner class, DatePickerFragment, inside the enroll fragment. The FragmentManager only adds public static fragment classes, which it can create again on its own. A private inner class that holds a hidden reference to its outer instance does not meet that rule, so showing the picker fails. The fix is to make DatePickerFragment public static. Then onDateSet can no longer write to instance fields of the outer fragment, so callBirthValue has to become static too. That matches birthText, which onDateSet already fills and which is static. I could instead send the date back through a listener or the target fragment, but following the existing static birthText pattern keeps the change small.

Static fields outlive any one enroll screen. Whether an earlier session's birth value is cleared before a new sign-up still needs a look. A Robolectric test should open the picker from account_enroll_add_birth_ly and set 2001, March, 7. It should confirm that the value text reads "2001 . 3 . 7" and that sign-up then reaches the complete screen.